The filter slider forgets its position whenever the view is laid out or resized: if a level is set through setProgress before layout, or the user has moved the slider and the size then changes, it jumps back to full. Slow, careful drags also barely move it, because small finger movements seem to get dropped. The slider should keep whatever level was last set or chosen across size changes, and slow drags should add up to real movement. Otherwise the control feels broken and can show the wrong filter strength.

Right now onSizeChanged always sets currentX to startX + width * 5 / 5, which is simply full width. So any level applied earlier is thrown away. That includes setProgress called before layout, which puts currentX at startX because width is still 0, and it includes a level the user dragged to. Nothing in the view remembers the level as a percentage, so there is nothing to put back when the width changes. I will keep a level field, defaulting to 100 so a fresh view still starts full. setProgress writes it, and updateProgress writes it from the same (currentX - startX) * 100 / width value it already reports to levelListener. onSizeChanged then places currentX at startX + width * level / 100. Storing a percentage rather than a pixel position is what lets the level survive a new width.

For dragging, ACTION_MOVE calls updateProgress(touchX, downX) and then always moves downX to touchX. I believe updateProgress ignores small deltas, but I need to check that against its body. If it does, a slow drag made of many small steps never moves the slider, because each small step is dropped and downX moves on anyway. I will advance downX and downY only when the move exceeds 10 pixels, so small steps add up until they count. I also need to confirm that 10 matches the threshold inside updateProgress. If it doesn't match, the same delta could be applied twice or skipped.

A test should check three things. First, setProgress(50) before layout and then a size change leaves currentX at the midpoint. Second, a resize after a drag keeps the same percentage. Third, several sub-threshold moves in a row eventually move the slider.